The binding classes call text-setting helpers named TextBindingAdapters, and these are imported from several different packages that do not agree with one another. Text setting should use the standard data binding library's TextView adapter throughout, so the bindings resolve consistently and compile against a single known helper.

The bank card settings binding imports TextBindingAdapters from texthelpers and calls its setText for four views when the dirty flag matches 3. Those four views are titleText, subtitleText, detailText and valueText. Sibling bindings use a class of the same name from bindingadapters, textadapters, adapters and text. Scattered helpers like these are fragile, and probably not all of them exist as a single real API. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can be dropped in at every call site. I switch the import and the four calls to it. The field-to-view crossing stays as it is, with mask going to the title and title going to the value. The divider's visibility stays on ViewAdapters.

Other bindings need the same swap, including the product, retention, promo, payment confirmation and action cards. Some of those also get related import or listener fixes. A test should check that each view still receives its mapped field when the dirty flag matches, and that null values are accepted without crashing.